The survey list screen crashes when it is opened for a project or a questionee that is not stored on the device. It also crashes when a questionee's path respond chain points to a parent respond that no longer exists. The screen should still open in these cases. With an unknown project, the list is simply empty. With no questionee, every survey is shown and none is marked completed. A missing parent respond just ends the walk up the path, and visibility is decided on the answers that were found. Field users should not lose the screen over stale or partial local data.

Today the activity looks up the project by projectId and calls getProjectName on the result right away, so an unknown project id throws before anything else runs. The questionee is fetched by concatenating questioneeId with an empty string. A null id therefore becomes the text "null", the lookup finds nothing, and questionee is null. The survey loop then calls questionee.getPathId() with no check. The completion loop passes questioneeId into the survey respond count without a check too, and probably nothing sensible comes back for a null id. In checkSurveyVisibility, the walk up the chain fetches each QuestioneePathRespond by GUID and then reads getParentGuid from it. A GUID with no stored row therefore ends in a null dereference.

The fix is to guard each of these points rather than bail out early or throw a friendlier error. If the project is null, projectTitle becomes null too. The existing project!=null && questionee!=null block already handles the rest. The survey loop treats a null questionee like a questionee without a path or respond GUID, so every survey is added and no visibility check runs. Completion is set to false when questioneeId is null, so the respond count is never asked about a missing questionee. In the walk, a missing respond turns GUID into null and ends the loop. The answers collected so far stay in the script context, and the visibleIf expression is evaluated on them. Parent values still override child values under the same key, as before. The comments need updating to describe the new stop condition and the null questionee case.

The unknown-project case probably yields no surveys for other reasons. The survey list comes from the DAO by project or phase, so an id with no surveys gives an empty list. I should still confirm the lookup does not itself fail on an unknown id. The respond JSON parsing inside the walk probably already copes with a null respond, since respondJson starts as null. That needs a look so the new guard is not the only protection.

Tests should open the screen with project 999 and expect zero surveys. They should open it with a null questionee on project 11 and expect both surveys. They should also repoint the ward respond's ParentGuid at a GUID that does not exist and check that a visibleIf depending on the parent's answer still yields the expected count instead of crashing.